The two larger 24-row CoolLEDU panel types (more than 96 up to 192 columns, and more than 192 columns) currently use the same device-type numbers, 26 and 27, as two CoolLEDM types. Because of this the app cannot tell these devices apart. A 24-row CoolLEDU panel is treated as CoolLEDM when messages arrive and in several other places. A CoolLEDM panel of type 26 or 27 takes the CoolLEDU OTA retry path. Each of these types needs its own number so that both families get their own message handling, retries, image conversion and program naming.

The CoolLEDU 24X constants COOLEDU_24X_COLUMN_MORE_THAN_96_LESS_AND_EQUAL_192 and COOLEDU_24X_COLUMN_MORE_THAN_192 are defined as 26 and 27. Those values belong to COOLEDM_16X_COLUMN_MORE_THAN_192 and COOLEDM_32X_COLUMN_MORE_THAN_96_LESS_AND_EQUAL_192. Java does not allow two case labels with the same value in one switch. So each switch on DEVICE_TYPE in this class could list 26 and 27 under one family only. In the incoming-message switch and in the start-send and send-program retry switches, 26 and 27 go the CoolLEDM way. The 24X CoolLEDU types therefore never reach checkCoolLEDUMessages or the CoolLEDU retry helpers. The OTA retry switch does the reverse: it names them under the CoolLEDU labels, so a real CoolLEDM device stored as 26 or 27 takes the CoolLEDU OTA retry. No ordering of the cases can fix this, because the information is gone once the value is stored.

The fix is to give the two 24X CoolLEDU types their own numbers. 31 and 32 are free. Another approach would be a second field that holds the family and is checked next to DEVICE_TYPE. That would mean editing every comparison in the app and still leave 26 and 27 ambiguous wherever the extra field is forgotten. Renumbering removes the ambiguity at its source.

In this class I change the two constants to 31 and 32 and rewrite their doc comment. I then add both labels to the CoolLEDU branches of the message switch and the two program-data retry switches. The OTA retry switch already names the 24X constants, so it picks up 31 and 32 without further edits, and its comment about CoolLEDM devices falling through goes away. I still need to check whether that OTA switch has a CoolLEDM branch for 26 and 27. If it does not, those devices would now land in the default branch.

Many other places compare DEVICE_TYPE against bare numbers, so they must move from 26/27 to 31/32 wherever they mean CoolLEDU. That includes the CoolLEDU converter choice in the image loader, the colour path in FrameViewCoolledu, the row and column restore in ProgramCoolleduFragment, and the CoolLEDU branch of SaveProgramDialog. In SaveProgramDialog the CoolLEDM branch keeps 26 and 27. In HelpActivity32 the comment about the first branch winning for 26 and 27 no longer applies. The second condition in ProgramCoolleduFragment listed only 26, so it becomes 31 alone. Whether 32 belongs there too needs a separate look rather than a silent change.

Several things still need checking. Wherever DEVICE_TYPE is first derived from the connected device, it must produce 31 and 32 for 24-row panels with more than 96 columns. Otherwise they will still arrive as 26 and 27. A type number saved on disk from an earlier run would also be read back as CoolLEDM after this change, so I need to look at whether the saved last-device value is kept across launches and whether it needs migrating. I should also search the project for any other literal 26 or 27 that meant the 24X CoolLEDU types.

Tests should pin down the following. The panel fixture returns CoolLEDU 24 rows for 31 and 32, and plain CoolLEDM for 26 and 27. The message handler sends 31 and 32 to checkCoolLEDUMessages and 26 and 27 to the CoolLEDM check. Both retry paths follow the same split. The image loader picks the CoolLEDU converter for 31 and 32 and the 32128 converter for 26 to 28.